Several MissionManager methods have names and parameter names that don't match what they do. getRecordsByUniqueTag takes an equipment id, an offset and a maintenance type, yet calls them filter, pageNumber and pageSize. Callers misread them easily. Rename these methods, and their parameters, so that call sites read correctly.

getRecordsByUniqueTag(filter, pageNumber, pageSize) passes its arguments straight to recordDao.findRecentRecords. Callers such as this fragment's initViews and refreshRecords, and the detection record activity, supply equipmentId, 0, and a maintenance type. The names lie, so I'm renaming it getRecentRecordsByEquipment(equipmentId, offset, maintenanceTypeId). The others have the same problem. getAllMaintenanceRecords really returns unposted records. getMaintenanceRecordsPage returns unposted records by type. removeMissionItems only updates the completed quantity. saveRecordLocation's filter is a unique tag.

I'm renaming rather than adding new wrappers next to the old names, because leaving the misleading names in place keeps the confusion. Every caller has to move at the same time: this fragment, the detection record activity, RecordManager, the mission detail activity and UploadFailedMissionTask. I'll probably search the whole project for any remaining uses of the old names. Behaviour must stay identical, including the empty list returned when the equipment id is empty. A test should pin down that the fragment still loads the same records for a given equipmentId and type.